Key sounds follow the ringer only as it is when the keyboard starts. If the user later switches the phone to vibrate or silent, the keyboard keeps clicking, and if they switch back to normal it can stay quiet. Key sounds should follow the ringer as it changes, so the keyboard never sounds while the phone is meant to be quiet.

Today `VelneNorSoundEffects.onCreate` sets `silentMode` once, from `audioManager.getRingerMode() != AudioManager.RINGER_MODE_NORMAL`, and nothing updates it afterwards. That one read is the cause. I could call `getRingerMode()` on every key press. But the layer already keeps its state in `silentMode`, so I would rather keep that field current. I'll register a receiver for `RINGER_MODE_CHANGED_ACTION` in `onCreate` and drop the one-time read. That action is sticky, so registering should hand over the current mode at once. I'll make it an `AppEventReceiver` field, which probably sets `silentMode` from the extra; I still need to confirm that case 4 does exactly this. `onDestroy` must unregister it, before `super.onDestroy()`, so the receiver does not leak.

Tests now have to announce the ringer the way the system does, with a sticky broadcast carrying `EXTRA_RINGER_MODE`, and then idle the main looper. The sound test should pin the transition itself. With the ringer on vibrate, a press makes no sound. After switching to normal, a press plays at the system volume. With the setting off, it is silent again. The keyboard start helper needs the same broadcast. In the backup tests, the stored preferences now also hold `sound_on` as true. I expect that comes from the changed setup, but I should check where it is written. The expected maps in all three assertions need that entry.